The brand list's item-click listener and its side-bar letter handler each pass a value through a one-use local variable before using it. That makes these handlers slightly noisier to read. Tidy them up so the behaviour stays exactly as it is.

In the item-click listener on the brand list, the adapter item goes into an `Object obj` and is then cast to `Brand`. In `onTouchingLetterChanged`, `getIndexer(s)` goes into a local `position` that only feeds `oldIndex`. Neither local adds meaning, so I fold each into a direct expression: cast the result of `parent.getAdapter().getItem(position)` straight to `Brand`, and assign `getIndexer(s)` straight to `oldIndex`. The null checks on `brand.id` and `brand.name` stay as they are, so header rows still do nothing when tapped.

`onTouchingLetterChanged` still calls `getIndexer(s)` twice, once in the `>= 0` check and once in the assignment, just as it does now. I could cache it in a local instead, but that is the variable I'm removing, and the double call was already there. Nothing else needs to change. A quick check that tapping a brand opens its series, and that picking a letter scrolls the list and shows the letter overlay, covers it.